The group detail screen no longer compiles against the updated shared feed and rich-text modules. RichTextParser and the raws helper have moved to new packages. The content model now names its feed field feedUiModel. parseRichText no longer takes a base URL. The group mapper needs to follow these APIs so the screen builds and still shows the welcome message and feed.

GroupUiModelMapper builds GroupUiModel.Content from the mapped group and the feed. For the welcome message it calls richTextParser.parseRichText with both urlConfig.mediaAppUrl and the message, then takes newBody. It imports RichTextParser from com.m360.mobile.richtext and raws from com.m360.mobile.util. Those packages have moved to com.m360.android.richtext and com.m360.mobile.id. The Content field is now feedUiModel, and parseRichText now takes only the message.

I'll repoint the imports, pass the feed as feedUiModel, and drop the URL argument. The media app URL still reaches GroupWelcomeMessage through baseUrl, so the renderer keeps its base. A hidden message and a missing one still both map to null. Related code has to move in step: the presenter factory's import, the presenter's content.copy(feedUiModel = ...), and GroupActivity's reads. A mapper test should check that the welcome message body comes from the parser, that baseUrl is mediaAppUrl, that the feed lands in feedUiModel, and that a hidden welcome message gives null.